The sticker screen has two problems. Its image-combining helper returns the untouched input bitmap, so the framed result it draws is thrown away. Sharing also opens the chooser while the JPEG is still being written, so the receiving app can get an incomplete or empty file. Sharing should send the finished image.

In StickerActivity, the helper creates a new bitmap bm and wraps it in a Canvas. It draws the source bitmap into bm at an offset of width, width, and then returns bitmap instead of bm. All of that drawing is discarded, and callers get the original image back. The fix is to return bm. In the share handler, bitmap.compress writes into a FileOutputStream, and then the ACTION_SEND chooser starts. out.flush() and out.close() run only after startActivity. Until they run, the file may not be complete on disk when another app reads it.

I am moving flush and close to directly after compress, before building the Intent. The same reordering is going into the share paths of NextActivity and BlushActivity, so all three behave the same way. The empty catch still swallows failures, so a failed write is never reported. A test should check that the helper's result is not the input bitmap. It should also check that the shared file is complete, decodable JPEG data at the moment the chooser intent fires.